After I change my password in Settings, I can't change it again in the same session using the new password as the old one: the app still expects the previous password. A successful change should make the new password the one the next change accepts.

The change-password dialog (ll_change_password, with oldPwdEditText, newPwdEdittext and makeSureEditText) checks the old password before it sends anything. The existing aWrongOldPasswordIsNotSent case shows that a wrong old password never reaches YzmSvr/sys/changepwd. That check probably compares against a password saved at login, and nothing updates that saved value once the server accepts a change. So right after a successful change, the new password counts as wrong, and the request never goes out. The fix is to write the new password into whatever the dialog checks against, and to do it only when the server confirms the change. A failed change must leave the saved password as it was. Any remembered-login copy of the password probably needs the same update, which I still need to check. I am keeping the local check rather than dropping it, because the existing wrong-password behaviour depends on it.

For the test, I build on changingThePasswordSendsItToTheServer, which probably changes the password to 654321. I then reopen the dialog and change 654321 to 111111. I wait for a second call to changepwd and assert that its oldpwd field is 654321.